The paged storehouse list loses data when a load goes wrong. If a load-more request fails, the next attempt asks for the page after the one that failed, so those 30 storehouses never appear. Also, once the list reaches its last page, load-more stays switched off even after a pull-to-refresh. If more storehouses have been added since, the user cannot scroll to them. Retrying after a failure should fetch the same page again, and a refresh should let the user page through the whole list again.

Right now getList reads adapter.pageNumber for the request. The success callback only sets isLastPage from whether the body has 30 items and appends the data. The page counter moves forward in onHttpEnd: if the page was not the last, pageNumber goes up by one. Otherwise load-more is disabled and the footer is added. The refresh listener resets pageNumber to 1 and clears the adapter, but it never touches load-more.

The skipped page comes from where the increment sits. onHttpEnd probably runs whether the request succeeded or failed, and on failure isLastPage still holds the value from the previous successful page. A failed load-more after a full page therefore still bumps pageNumber, and the next load-more requests one page too far. The stuck load-more comes from the last-page branch in onHttpEnd. It calls setEnableLoadMore with false, and no path turns it back on, since the refresh listener leaves it alone.

My fix moves the increment into onHttpSuccess, next to where isLastPage is computed, so only a real full page advances the counter. That also matches what the header comment and the inline comments already describe. I will update their wording from onHttpEnd to onHttpSuccess. onHttpEnd keeps the footer handling and the disabling of load-more when the last page is reached, because those depend on the final state, not on success alone. I could have re-enabled load-more in onHttpEnd whenever the page isn't last. Turning it on at the start of each refresh is simpler, though, because a refresh is the only point where the paging state is reset.

Some edge cases. A failed refresh leaves pageNumber at 1 and keeps load-more enabled only if isLastPage was already false, so a later load-more retries page 1. That seems acceptable. A failed load-more after the last page still sees isLastPage as true, so onHttpEnd takes the last-page branch again. If the adapter still has items, the footer is removed and added back, which is harmless. A test should check three things. First, a load-more that fails after a full page, followed by a successful one, requests the same page number both times. Second, after a short page disables load-more, a refresh turns it back on and starts again from page 1. Third, a sequence of full pages still requests 1, 2, 3 in order.